The testable page screen, where students take or review a test one page at a time, no longer builds. It uses unclear names for its pager adapter and video-player calls, and it is out of step with the current view-binding library, the page and repository interfaces, the paging view pager, the toolbar menu helpers and the spent-time tracker contract. Separately, time spent is not tracked during a test. The screen should build against today's APIs, behave as before when paging, validating and previewing, and time a test only while the screen is open.

Today the activity's page adapter extends a pager adapter base class with an unclear name, `b_2`, and overrides the methods `a` and `b`. It clears video state through `cn.jzvd.g.a`. Neither of these says what it does. It also imports `butterknife.bindView`, while the sibling screens and fragments now use `kotterknife.bindView`. I am replacing these with the names they stand for: `FragmentStatePagerAdapter` with `getItem` and `getCount`, and `JZVideoPlayer.releaseAllVideos()` on pause and `JZVideoPlayer.clearSavedProgress(this, null)` on destroy. The other new activities in the teacher homework area already use these same adapter and binding names, so this keeps the code consistent.

The rest of the compile errors come from APIs that have moved. `isMemberExpired` is now a function, not a property, and I need to fix it in both places it is checked: the preview button handler and `createFragment`. The repositories are now queried through `questionPageRepo.suiteId.findAll` and `suitePageRepo.pagesBySuiteId.findLast` instead of a generic `lookup()`. The pager exposes `setPagingEnabled`, the menu button is `menuButton`, and its title is set with `setMenuTitle`. Pages are prepared with `prepareView`, not `onShow`. The merger builds sections from the entries and then pages from them. The controller factory is `TestableController.create`. The bridge method that hides the preview button is `setVisible`, and `runScript` now accepts nullable map values. In `getPageType`, the old `AnswerablePage` branch becomes `QuestionEntryState` and `ReviewPage`, and both still map to "SpeakablePageFragment".

For the spent-time contract, I could keep `spentTime` as an overriding public var. I would rather make it a plain var with a private setter and satisfy the tracker through an overriding `setSpentTime`. That way outside code can only change the value through the interface, and it matches how the tracker now declares it. The timer itself was never started. I am starting it inside the existing `isTesting` branch, next to the keep-screen-on flag, so review mode is never timed. I am stopping it in `onDestroy` next to the player release, so the interval disposable does not outlive the activity.

One ordering detail matters when pages are rebuilt. The old `notifyPagesChanged()` call becomes `viewPager.adapter?.notifyDataSetChanged()`, and it runs before a fresh `PageAdapter` is assigned. On the first load the adapter is still null, so the safe call has to stay. I am keeping the existing order: notify, then set the adapter.

The paging logic must not change. When the pager is settling, paging is turned off, and it is turned back on only when the page's validation emits. A validation error still leaves paging off. On the confirm page the heading reads "确认提交" and the preview button is hidden. On the last page the menu button is gone. Other files also need a look: the tracker interface, the bridge, the page types, the repository accessors and the view pager widget must all expose exactly these names, or this file still won't build.

Tests should check a few things. The timer starts only when `isTesting` is true and stops on destroy. `getCount` equals `pageCount`. `getPageType` sends `QuestionEntryState` and `ReviewPage` to "SpeakablePageFragment" and `SuitePage` to "SuitePageFragment". The menu button is hidden on the final index and visible before it. The preview button is hidden on the confirm page.